On the detail screen for one of my held trees, the planting-time row looks tappable but does nothing. Users expect it to take them to their planting certificate, the same certificate list they can reach from tab 4. Please make that row open the certificate screen so the certificate is reachable straight from the holding it belongs to.

Today Tab3_MyWoodDetailActivity routes only three rows through onViewClicked: rl_goodName, rl_help and rl_risk. The risk row opens Common_WebViewActivity with a fixed URL. rl_addTime is bound as the rlAddTime field and displays the addTime text, but it has no click handling, so tapping it does nothing. I'll add rl_addTime to the @OnClick id list. I'll also add a matching case that starts Tab4_MyCertificateActivity with a plain Intent from mContext, which means importing that tab 4 activity.

I'll reuse the existing onViewClicked switch rather than setting a separate listener on rlAddTime in code. That keeps all row taps in one place and goes through ButterKnife's debounce like the other rows. The ButterKnife binding has to follow. It should look rl_addTime up as a clickable view with a DebouncingOnClickListener, keep a reference to it, and clear it in unbind. Its header comment should say four rows instead of three. The risk case needs its break kept so it doesn't fall through into the new case. A Robolectric test should open a held item, tap the planting-time row, and assert that the next started activity is Tab4_MyCertificateActivity.